The doorbell event list misbehaves in several ways. A day's search only returns events from the first few hours. Picking a filter in the popup shows and applies the wrong entry. Once the list is filtered, tapping an event to play, view or download it opens a different event. Sorting can misbehave when timestamps are equal. Connection callbacks for other devices can change this screen's login flow or pop a wrong-password dialog. Pressing back during a download, or closing the screen, leaves messages pending. The list should cover the whole day, act on exactly the event the user tapped, and close cleanly.

I start with the search window. The end time is computed as c minus ((pageindex * pageHours) - 4) hours, and c is set to 23:59:59 of the chosen day. The old comment says that with pageindex 1 the window ends at 03:59:59, so the device is only asked for roughly the first four hours of each day. The end should be c minus ((pageindex - 1) * pageHours) hours. For page 1 that is c itself, and each later page then ends where the one before it starts. Both encode calls, the one under the if and the one under the else, share the same formula, so I fix both. The Log.i lines still print the old "- 3" expression. They are only logging, so I leave them alone.

Next is the filter popup. onSensorSelected reads the text and tag from popView.findViewById(R.id.status). That probably finds the first matching view in the popup, not the entry that was tapped. The listener already receives position, and the entries in pops are "label,number" strings. Splitting pops.get(position) on the comma gives the label for filterText and the number for filterType, with no dependence on view state. Further down, the non-zero filter branch keeps events with type 0 where the wanted type is 2. I correct that comparison.

Index handling is the biggest problem. onPlay, the "stimeday" extras, the play/open path, the delete dialog and the download path all index eventList with a position that comes from the adapter. Once a filter is active, the adapter holds filteredEvents, so the position points at a different event, or past the end of the list. I look each event up in adapter.getEvents() instead. Downloads need more care. Progress messages locate their event through selectedIndex, and that field appears to index the full eventList. So I take the event from the adapter's list and set selectedIndex to eventList.indexOf of that event, rather than copying position. The guard eventList.size() <= 0 stays as it is.

The comparator never returns 0, so it breaks the symmetry rule when timestamps are equal, and Collections.sort can throw on such input. Long.compare(event_2.timestamp, event_1.timestamp) keeps newest-first order and returns 0 on ties. I need to confirm that timestamp is a numeric type that Long.compare accepts.

In the connection callback, case 2 asks camManager.getP2PTypeByID(deviceId) even though the callback carries its own did. I use did there. Case 3 calls IoCtrl.connect with the wrong-password text for any device. I limit that to did.equals(deviceId), so only this screen's device raises the dialog. Setting dev.online = 3 is unchanged. I should check whether the earlier cases fall through into case 3.

Lifecycle is the last piece. onBackPressed calls super and then clearAndExit. I skip super while busy is set, so an active download can finish, and clearAndExit still runs. I also add onDestroy, which clears all callbacks and messages on handler and dh, so nothing reaches a destroyed activity. It also drops the adapter field when the RecyclerView still holds it.

Tests should check that page 1 asks for 00:00:00 through 23:59:59. They should check that choosing the second popup entry applies that entry's label and number. With a filter active, tapping row n should play, delete or download the nth filtered event, and download progress should update that same event. Sorting a list with equal timestamps should not throw. A wrong-password state from another device should show no dialog.